The web-page logout bridge in JsBridge no longer builds because the shared request, app-context and user-info APIs it calls were renamed across the app. Logging out of trading from a web page must still send the logout request and clear local login state.

Today appWeituoLogout checks the host with WeituoJsHelper.isHostMatch, resumes the login prompt, and sends a request with ids 2602, 20307, 10000, 1310720 and an empty string. It then gets the MainController and, when the controller and its UserInfo are non-null, clears the weituo, trade, credit and option login flags, resets the account to the default and nulls the login data. It does this through RequestDispatcher.sendRequest, AppContext.getController and the old UserInfo setters, which the shared layer no longer offers. WeituoHost already sends the same logout packet through sendPacketWithType and gets the controller through AppContext.getInstance, so I follow that pattern and keep the arguments unchanged.

The flag setters are the tricky part. I map weituo login to setLoggedIn and credit login to setRzrqLoggedIn. The trade-login flag has no setter of its own that I can place, so it also lands on setLoggedIn. That second call only repeats the first, so whether trade login still needs separate clearing needs a look. The host-mismatch, null-controller and null-info paths stay unchanged. A test should check that the packet is sent with exactly those ids, that every login flag reads false afterwards, and that the account falls back to the default with no login data left.